The code that loads a booking's drivers and vehicles handles every outcome inline: the driver list, the vehicle list, an API failure and a lost connection. Each outcome should be handled on its own so it can be read and tested in isolation. Behaviour must not change: drivers still appear before vehicles are requested, and only API and no-internet errors are caught here.

Today `DriversAndVehiclesLoader.load()` fetches `driverList` from `viewModel.repository` using `viewModel.urlComponent`, and on the main dispatcher hands it to `showDrivers(context, …)`. It then fetches vehicles and calls `showVehicles`. An `ApiException` goes to `showApiError`, and a `NoInternetException` goes to `showNoInternet`. I want each of those four outcomes in its own small class that takes the loader and does one thing when run. The loader then only sequences the calls. The ordering stays as it is: drivers are posted before the vehicle request, so a vehicle failure leaves them on screen and then reports the error. The catch clauses stay limited to those two exception types.

The new classes need to reach into the loader and its view model. So the loader's constructor properties become `internal`, and I rename `viewModel` to `model`. `MakeBookingViewModel`'s `repository`, `urlComponent` and the backing `MutableLiveData` fields become `internal` too. Keeping them private and adding forwarding methods would just recreate the helpers I'm removing. The publishers must take the entity types the repository actually returns, `Driver` and `Vehicle`. The `_vehicleList` LiveData is typed `List<Vehicles>`, so that still needs a look before the vehicle publisher compiles. A test should pin down the outcomes: drivers are posted and then vehicles, and `onSuccess("")` fires before the vehicles are posted. A failed vehicle request keeps the drivers and then notifies the error. The no-internet path passes its exception through.